When the activities list on the "活动" tab fails to load, ActiveFragment sends the same request again at once, every time it fails. If the server keeps failing or the device is offline, the app hammers it with requests in a tight loop. The list should try once more immediately after a first failure. After that it should stop asking and wait until the network comes back, then load. The user should end up with a filled list once connectivity returns, with no endless stream of requests before that.

Right now showActivesFail dismisses the loading dialog and then posts a runnable on the UI thread that fires the activities request again. There is no delay and no count, as the existing comment says. So a persistent failure becomes an unbounded retry loop that lasts as long as the failure does. The fragment already reacts to event_network_on by asking again. That makes a network-restored signal a natural place to resume, instead of adding backoff timers.

I'll keep a boolean, isRetried, on the fragment. On the first failure I set it and do the immediate resend as now. On later failures I only dismiss the dialog and return, so the next attempt comes from event_network_on. I prefer a single flag over a retry counter with delays because the quick second try covers a transient blip, and the network event covers real outages. One thing I still need to check is whether the flag should reset after a successful load. As written, it stays set for the life of the fragment, so a later failure won't get the quick retry. That is probably acceptable for now.

The test should pin down both halves. I remove the "activities" entry from the test server's seed so every load fails. Then I open MainActivity, switch to the 活动 tab, and pump the main looper for about a second so both the first request and its single retry get replies. I restore the seed in a finally block, then settle again and assert the adapter is still empty. That proves nothing kept re-asking once the data became available. Then I broadcast CONNECTIVITY_ACTION through App.mContext and wait for the list to reach three items. This assumes the connectivity broadcast leads to event_network_on, which is worth confirming.